After signing in, a teacher who opens messaging finds the recipient pickers empty. The local tables they read are only filled after the main screen's refresh button is pressed and its confirmation dialogs are worked through. The data should be synced automatically when the app starts signed in, so messaging works right away without a manual refresh.

At present the messaging tests need a private sync() helper. It clicks refresh_button, confirms with "تحديث", dismisses a prompt with "لاحقا", and closes the result with "إغلاق". Only after that do the recipient pickers have anything to list. Real users have to make the same manual trip, which is the gap. I plan to start the main screen's data sync on its own once a signed-in session starts, and not make messaging fetch its own recipient data. Keeping one sync path means the pickers still read the same local tables that every other screen relies on.

In the tests, the sync() helper and its calls at the top of the sending, warning and reply tests go away. signIn() now clicks "لاحقا" right after app.start(). That is because a prompt probably still appears during the automatic startup sync and would otherwise block the first interaction. The app-side startup flow changes elsewhere, and I still need to check that "إغلاق" no longer has to be pressed. The tests should show that, with no manual refresh, a recipient can be picked and a sent message reaches both the recipient's inbox and the sender's outbox.